Route URIs are assembled inconsistently across the app. Callers reach into RouteUris.URI_BUILDER and pick among several differently named methods (buildUri, build, fromPath, fromPaths, getUri, getRouteUri) to do the same job. This makes navigation code hard to read and easy to get wrong. Every screen should build its route URIs one uniform way through RouteUris. The destinations and query parameters must stay exactly as they are today.

In this dispatcher, the end-of-room flow builds its targets with RouteUris.URI_BUILDER.buildUri("look/end/viewer") and buildUri("look/end/anchor"). For the viewer target it appends extra_end_reason from the message, or an empty string when the message is null. Elsewhere the same builder is called as build, fromPath, fromPaths, getUri and getRouteUri, and the login redirect even goes through an unclear u.b helper. The cause is that callers depend on the builder object's varied surface instead of a single entry point. I'm moving everyone onto two RouteUris functions: buildPathUri for one path and buildPathsUri for a list. I prefer that to picking one of the existing builder methods and standardising on it, because call sites then stop depending on URI_BUILDER at all.

Here the change is purely mechanical. The three call sites swap to buildPathUri, and everything around them stays the same: the query parameter names, the isEnterLiveFlagged branch, the null-message fallback to the anchor screen, and the extra_end_request extra. The other callers need the same rewrite, including the live-viewer helpers, which I'm also grouping into an object while adding a Context extension. A test should check that each route resolves to the same URI as before for both single-path and multi-path forms, and that the query parameters and extras are preserved.